When an access-table row is already cached and has been edited, and it is then requested again with details, the cached entry is replaced by a fresh server copy. Pending edits on that row are lost and never saved. Fetching details should preserve the user's values and changed state.

In the fetch path, when the cached row is missing, or details are wanted but not yet fetched, I call getATManager(atDef).getATRow(key, withDetails) and put the result into atRowCache, overwriting whatever was there. Callers probably still hold the old ATRow instance with edits on it. After this, the cache points to a new, unmodified object, so those edits are probably no longer picked up when saving. Replacing the cached row is the cause.

I'll remember the cached row before fetching. If there was one, I keep it and only copy the fetched detail rows into its DATRow via setDetailRows. I then return that same instance. I re-set the inner data, but I save getModificationFlag first and restore it afterwards, in case setInnerData resets the flag. Whether it does still needs a look. When nothing was cached, I store the new row as before. If the server returns null, I change nothing. A test should edit a cached row, fetch it with details, and check that it is the same instance, the edited values and modification flag remain, and the detail rows are filled.